When the app targets Android 14 (API 34), the upgrade dialog crashes on those devices as it registers its broadcast receiver for the upgrade action. The dialog should keep receiving its upgrade broadcasts on new devices and behave as it does now on older Android releases.

In UpgradeDialog, when an upgradeAction is set, I set isRegisteredReceiver to true, then build an IntentFilter for that action and call context.registerReceiver(receiver, intentFilter) with no flags. Apps targeting Android 14 must say whether a context-registered receiver is exported or not, and the two-argument call throws a SecurityException there. The fix is to pass a flag. The upgrade broadcast probably comes only from within the app, so I choose Context.RECEIVER_NOT_EXPORTED. Before sending, I need to confirm that nothing outside the app sends this action.

The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants exist only from API 33 (TIRAMISU). So I guard the call with Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch. That requires importing android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check needs no new dependency. The isRegisteredReceiver bookkeeping and the matching unregister stay as they are. A test should open the dialog on API 34 and on a pre-33 device, send the upgrade broadcast from within the app, and check that there is no crash and that the receiver handles it.